VideoExportTest needs a clean FileProvider root cache before each test, just as the recorder tests have. Each Robolectric test gets its own storage folder, and stale static roots can break file sharing. The helper that clears them is private to the recorder package's shared steps, so the export tests can't reuse it.

Right now clearFileProviderRoots lives in RecorderScreens, the package-private helper class for the recorder tests. It reaches into FileProvider's static sCache by reflection and clears it. FileProvider keeps its roots in that cache across tests, but every Robolectric test has a fresh storage folder, so cached paths from an earlier test point at the wrong directory. VideoExportTest is in another package, so it can't see that helper. Copying the method would leave two reflective hacks to keep in sync. I'd rather move it to the public Screens class in the testing package, which already holds steps shared across packages.

With the method moved, RecorderScreens no longer needs the FileProvider, Field and Map imports. The recorder tests that import it statically need to point at testing.Screens instead. VideoExportTest gets a @Before that calls it. If FileProvider ever renames sCache, the reflection fails loudly in every caller, which is acceptable.